Screen captures come out wrong in two ways. If the capture runs before the content view has been laid out, it grabs a zero-sized or unfinished view and produces a blank or 1-pixel image. The logo strip below the content is also sized at the logo's raw pixel height, so it looks disproportionate when the view width differs from the logo's width. Captures should show the finished view, with a logo band that keeps the logo's aspect ratio at the view's width.

Right now the AndroidView `update` block calls `captureViewToBitmap` as soon as `contentViewState` holds a view, whether or not that view has been measured. `captureViewToBitmap` clamps width and height to at least 1, so an unlaid-out view quietly yields a 1-pixel-wide capture instead of failing. I'll check `view.isLaidOut`. If it's true, I capture right away. If not, I register a one-shot `OnLayoutChangeListener` that removes itself first and then captures. I'm not posting to the message queue, because a post doesn't guarantee that layout has happened. I'm not using a global layout listener either, because the per-view listener is narrower. Removing the listener matters: `update` can run again, and a lingering listener would capture on every later relayout. If `update` runs twice before the first layout, two listeners could both fire. That's probably acceptable, but it's worth a look.

For the logo, the extra rows are currently `logoSrc.height` no matter how wide the view is. I'll compute the band height as `sv` divided by the logo's width/height ratio, truncated to an int, so the band matches the logo when it's scaled to the view width. The drawing code further down probably needs to scale the logo into that band and should be checked. A test should cover two cases. First, a capture requested before layout should deliver a bitmap with the real dimensions, and only once. Second, the bitmap height should equal the view height plus the proportionally scaled logo height.